The customization view models no longer build against the cart-callbacks interface. Its members now differ from the overrides in name, nullability and form. Both view models should compile against the interface again and keep behaving as before, including when favourite toggles arrive with a null state.

MenuCartCallbacks now uses getter-style functions such as getTitleText() in place of properties, and it keeps resId as a property. That breaks several members of CustomizationViewModel. Its override val titleText no longer matches any member, and as a public property its JVM getter would likely clash with a getTitleText() function. Making it private removes both problems. The override of getResId() now overrides nothing and would collide with the resId property's getter, so I drop it. toggleItemSelection takes a non-null ZMenuItem in the interface, so the override must match. toggleItemFavoriteState takes a nullable ToggleState, so the parameter becomes ToggleState?.

I still need to check that this class actually implements getTitleText() and the other new getters. I also need to check that the body of toggleItemFavoriteState copes with a null state. MenuCustomisationViewModel returns early when state or id is null, and this class probably needs the same guard. MenuCustomisationViewModel gets the same treatment, including renaming getMenuItemPayloadLiveData to getPayloadLiveData. A test should check that the module compiles and that a null favourite toggle does not crash.